Code that assigns data-binding variables with Kotlin property syntax (title, visible, status, text) no longer builds against the generated binding classes. The settings sheet's toggle and option rows and the timed message dialog must compile again and show exactly the same values and check marks as before.

Right now the adapters in PlayerSettingsSheet bind each row by assigning `binding.visible`, `binding.title`, `binding.status` and `binding.text`, and TimedMessageDialog assigns `binding.title` on a TitleBinding. Kotlin only offers property syntax on a Java class when it finds a matching getter. The generated binding classes probably expose only setters for these variables in our current setup, so the assignments fail to resolve. I will call the generated setters directly: `setVisible`, `setTitle`, `setStatus` and `setText`. I could instead make the generator emit getters, but that means build-level changes just to keep a syntax, and the setters already exist.

The values passed stay the same. The check mark still shows on every row whose label equals `selectedItemName`, so duplicate labels are all marked. The click listeners are untouched. `setTitle` in the dialog receives a possibly null string from arguments, so I need to check that the setter accepts null. Every other assignment in the project that uses binding-variable property syntax needs the same conversion. A test should confirm that the project builds, that the selected rows get the check mark, and that option rows show their status and text.